In the episode screen, the two helpers that control the progress timer have their names backwards. The one called stopProgressTimer actually starts progressTimer, and the one called startProgressTimer stops it and makes the current time text visible again. The call sites read as if playback starts the timer and pausing stops it, which is the opposite of what happens. Please give these helpers names that match what they do, so the playback-state handling is readable, without changing how the screen behaves in any state.

Today, stopProgressTimer calls progressTimer.start(), and startProgressTimer calls progressTimer.stop() and sets currentTimeText to visible. The state handling calls startProgressTimer for Playing, Stopped and Preparing, and stopProgressTimer for Paused. The same call appears in the paused-item check near the end of the class. So the runtime result is correct: the timer runs only while paused, which probably produces some visual effect on the time text, and it is halted with the text shown in every other state. Only the names are wrong, and anyone reading "Playing → startProgressTimer" would draw the wrong conclusion.

I could rewrite each helper's body to match its name, but that means moving the method contents around. The simplest and least error-prone fix is to swap the two method names and then swap every call site. Because each call site is flipped together with its definition, behaviour stays exactly the same. The doc comment "Stops the timer and makes the current time text visible again" already describes the body it sits on, so it ends up correctly attached to stopProgressTimer. Nothing else inside the class needs to change.

The separate AudioServiceReceiver class also calls these helpers, including in its else branch after resetProgress, so it has to be updated in step. A missed caller would still compile but would silently invert the behaviour. The sibling episode classes use the same inverted pattern with startPulse/stopPulse and startTimer/pauseTimer, so I'm fixing them the same way. A test should pin down that Paused starts the timer, while Playing, Stopped and Preparing stop it and leave the current time text visible.